The lotto info screen is fragile when the cache or network misbehaves. Its files are read from a hard-coded "/mnt/sdcard" path, which fails on devices whose external storage lives elsewhere. If the downloaded info can't be written to the cache, the fresh data is thrown away and the screen keeps stale values. A body that spans several lines is cut to its first line. When the logo image can't be downloaded, the screen crashes trying to save it. Readers and writers are also left open. The screen should show whatever data it actually has and should not crash.

Right now LottoInfo reads its offline cache from the literal path "/mnt/sdcard/LottoHistory/infoImage/.nomedia/lottoInfo.txt" and decodes the logo from a matching literal path. On devices where external storage is mounted somewhere else, both lookups fail without any error. I'll build both paths from Environment.getExternalStorageDirectory() with the same relative path. That probably matches how the files are written in the first place, but I should check the write side uses the same root.

In the online path there are two separate problems. First, if the cache write throws IOException, the catch block returns before parsing, so the freshly downloaded sBody is lost. I'll call lottoJsonParser(sBody) in that catch before returning. That way a full or read-only card still gives current data, even if the copy on disk is old. Second, the read-back only takes br.readLine(). Multi-line JSON gets truncated and the parse fails, or parses partial data. I'll join every line before parsing. I'll do the joining myself rather than reuse the offline loop, which re-parses on every appended line, because a single parse is cleaner here. Both readers need a close(). MainActivity's config cache has the same issues and gets the same treatment, so the two screens stay consistent.

The image branch crashes when connectStatus is 1 but ld.loadBitmap returns null, because bmImg.compress then throws a NullPointerException. I'll split the condition. The load runs only when connected, and the compress-and-save block runs only when connected and bmImg is non-null. With a null bitmap, the save block is skipped and the offline branch runs instead, so imgIcon shows whatever earlier cached PNG decodes from disk (or stays empty if there is none), and that PNG is left untouched. The FileOutputStream should close in a finally block, so a failed write doesn't leak the stream. Mobile_service has the same icon pattern and gets the same fix.

Tests should cover several cases. The info screen should still show parsed fields when the cache file can't be written. It should parse a JSON body split across lines. It should not crash when the logo download returns null, and the cached PNG should not be overwritten in that case. Using Robolectric's ShadowEnvironment to move the external storage directory would confirm that the paths follow the environment rather than the old literal.